The byte-reading code in the structured data classes (and a few helpers that use it) is cluttered with casts that Java already does through numeric promotion, and the IDE flags them as unnecessary. This makes the bit-twiddling hard to read and review. I want these expressions simplified so the warnings go away, while every read, write and byte-swap returns exactly the same values as today.

In StructuredByteArray, readUbyte8, readUint16 and readUint32 widen each byte with an explicit (int) before masking with 0x00ff. Masking a byte with an int literal promotes it to int anyway, so those casts do nothing. readUint32 also casts every masked byte to long and then the whole result to long. Only the top byte needs that, because shifting 0xff left by 24 as an int would set the sign bit. The other bytes stay well below that after shifts of 16, 8 or 0, so OR-ing them as ints into a long gives the same value. In readInt64, multiplying readInt32() by 0x100000000L already happens in long, and the low word is masked with a long constant, so the outer cast can go. I will keep the grouping in readUint32 explicit so the long cast clearly binds before the shift by 24.

The same cleanup applies elsewhere. StructuredFile.readUint32 builds on readUbyte8, which returns a short, so the first term must keep its long cast there too. Its writeUbyte8 drops the (byte) narrowing, which is fine if datafile.writeByte writes only the low eight bits; it is probably a RandomAccessFile, but that needs confirming. In StringUtils I need to make sure c is a char before dropping (char), or append would print a number instead. Tests should check that bytes 0xff, 0xff, 0xff, 0xff read as 4294967295 through readUint32, that 0x80 0x00 reads as 32768 through readUint16, and that negative high words in readInt64 keep their sign.